The live mall goods list screen still calls the status bar helper and the long web view launcher by their old names. Both are being renamed across the SDK, so this screen must follow along to keep building. Tapping a product must still open its page unchanged.

Today the list activity sets up the status bar right after super.onCreate and before setContentView, through StatusBarUtils.setupStatusBar. Its goods adapter click opens SpeechWebViewActivity.start with eight arguments: the activity, the item URL, the landing details, an empty string, the item's ad name as title, true, the ad id turned into a string, and the window height proportion from the landing page config. The SDK's helpers are being renamed and regrouped. The read paper landing activity moves to StatusBarUtils.apply too. The long start overload gets its own name that says it carries a title and an accessory ad. The short four-argument start stays, and the landing page base still calls it.

I only swap in the new names. I keep the call order and every argument the same, so nothing a user sees should change. I don't keep the old names as aliases, because the rest of the SDK is moving to one name per helper. Other callers of the long overload probably need the same update, and I still need to look for them. A test should show that tapping a product opens the web page with the same URL, title, string ad id and height proportion as before. It should also show that the click still records accessory_ad_id with page_source "list".